On the details screen, the scroll listener that fades the toolbar in stays registered after the fragment's view is destroyed. It keeps firing on a dead fragment and holds on to it. Also, once the banner and title have scrolled fully away, the toolbar gets full alpha but may stay hidden if an earlier callback hid it. The listener should end with the view, and the toolbar should always show when fully scrolled.

Today initScrollHandler adds an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver and never takes it off. That observer belongs to the window, so the listener outlives the fragment's view. It keeps the fragment reachable and keeps running. Its only guard is the scrollView null check, which works only because the view fields are set to null on destroy. Leaning on that check would be the easy path, but it does not stop the leak, and each new view would add one more listener. So I keep a reference to the listener in a field and remove it in onDestroyView, before calling super. At that point scrollView is still attached, so getViewTreeObserver returns the same window observer the listener was added to. I keep the null check for safety and update its comment. The other fix is in the branch for full scroll: it sets alpha to 1 but leaves visibility as an earlier callback set it. I set View.VISIBLE there too.

A test should destroy and recreate the fragment's view, then scroll. It should check that only the live view reacts and the old fragment is not called. It should also check that the toolbar is visible with alpha 1 after a scroll past the combined banner and title height.